Two tests in AccountScreensTest reach the registration screen the same way. Each builds the sign-in screen, clicks its register button and then builds RegisterActivity from the intent that click started. Those steps are copied word for word into both tests, so the path a user takes to registration is spelled out twice. Each test should reach the screen through one shared description of that path. Then a change to how registration opens touches one place, and each test reads as the behaviour it checks.

Today aRegistrationTheServerRefusesSaysWhy and aRegistrationSignsInTheNewAccount each open registration the same way. They build LoginActivity with Robolectric, perform a click on R.id.btnRegister, and build RegisterActivity from shadowOf(login).getNextStartedActivity(). Beyond those steps they differ: one fills the form with "ann@mail" and a password, the other first sets a bid and nickname on the account and enters "ann@mail.example" and "Ann". I'll move the three opening steps into a private static helper, openRegistration, that returns the set-up RegisterActivity, with a one-line comment saying it is the screen the sign-in screen's register button opens.

I considered simply building RegisterActivity directly with a bare intent, but going through the login button is the point. It checks that the button really opens registration, and it keeps whatever extras that intent carries. The helper must not take over the account setup in the second test. Those calls stay before it so the account state is in place when the screens are built, as it is now. Each test then goes on to look up the form from R.id.container on the returned activity, as before. The assertions don't change. The tests should pass exactly as before, which is what confirms the helper reproduces the old steps.